Several composables in the forecast report code declare their composer parameter with the unclear type name `ry2`. This affects `AnimatedTintButton`, `ForecastSummary` and `PurchaseReportTable`. Related report, invoice and expense composables elsewhere already declare a named composer type. The `ry2` signatures are hard to read and do not match their neighbours. The composer parameter should carry a readable, named type, and rendering behaviour should stay exactly as it is.

Today `AnimatedTintButton`, `ForecastSummary` and `PurchaseReportTable` each take `ry2 composer`. Each body starts its group with `composer.d0(...)`, using the keys -1507987765, 1311678502 and -1367063830. Nothing about the logic is wrong. The problem is the signature. `ry2` says nothing, while nearby files are moving their composer parameters to `Composer`. One example is the other `PurchaseReportTable`, which takes `Composer`. I will retype `AnimatedTintButton` and `PurchaseReportTable` to `Composer`. `ForecastSummary` gets `UiComposer`. I still need to check how `UiComposer` relates to `Composer`, and whether callers passing one can reach the other.

This is a type rename only. Every call the bodies make on `composer`, starting with `d0`, has to resolve on the new types. I need to confirm that `Composer` and `UiComposer` both expose `d0` and the other methods used further down. If they don't, the bodies will not compile. Callers that thread the composer through from other composables probably need no change, as long as their own composer type matches. Other files in the same sweep take the same approach: most switch `UiComposer` to `Composer`, and `renderAdjustmentDetails` moves to `ComposerContext`. All of these must agree at the call sites.

The check is a clean build, then a render of the forecast and purchase report screens. That confirms the group keys and the dirty-bit handling are untouched and the screens look the same as before.